The coroutine bodies call opaque helpers, p29.b and p29.a, to rethrow a failed resume result and to build a failure value. Readers have to guess what these do. They should call the standard Kotlin result functions instead, so the error paths are readable and easy to check.

In CrashRecordingContinuation.invokeSuspend, p29.b(result) runs first. It appears to rethrow when the resumed value is a failure. After that, the exception is recorded to Crashlytics, and for errors other than RemoteSyncTask the callback receives new l29<>(p29.a(e)). From how the other files use p29, b probably matches kotlin.ResultKt.throwOnFailure and a probably matches kotlin.ResultKt.createFailure. I will call those standard functions directly and leave the rest of the flow as it is: the Crashlytics record, the RemoteSyncTask retry branch, and the l29 wrapping. l29 keeps its current name here because this task does not cover it.

The same replacement is needed in the other coroutine classes. That includes ResultUnwrapper.unwrap and the many bodies that also swap g72.COROUTINE_SUSPENDED for CoroutineSingletons. I still need to search for any remaining p29 callers. A test should check two things. First, a failed resume result should throw before anything is recorded. Second, a non-RemoteSyncTask exception should reach the callback as a failure that carries the same exception.